When the server's reply can't be parsed for its code and msg, or the code comes back as 0, the app only shows a toast. The screen that made the request never hears back and stays stuck on its loading state. Callers should be told the request failed.

Right now responseData reads code and msg from the json inside a try block. If that throws, it prints the stack, toasts "json解析异常" and returns. If code is not above 0, the else branch toasts "服务器code返回0". In both paths nothing is called on the ResultCallback. A screen waiting on onSuccess or onFailure to hide its spinner or dialog waits forever. The fix is to call callBack.onFailure in both places: pass the caught exception in the parse case, and pass null in the code-0 case because there is no exception there. I keep the toasts so the user still sees a message.

Passing null means every onFailure implementation has to tolerate a null argument. That still needs checking across the callers. The header comment needs updating too. A test should drive a request whose reply has a non-positive code and check that the calling screen leaves its loading state.